The grid divider decoration gets the screen width through a helper, q_2.b(), whose name says nothing about what it returns. That makes the spacing math hard to read and review, and ties it to a helper that is probably being retired. The decoration should get the screen width through the utility library's clearly named screen-width call, with the spacing results left exactly as they are.

GridDividerItemDecoration reads the screen width in three places. One is the base for intervalPixel, the spare space left after column * itemWidth. The other two recompute itemWidth and itemHeight as screen width divided by spanCount, minus 40, so the cells come out square. All three call q_2.b(), and the name gives no hint that it returns a pixel width. The arithmetic only makes sense if you already know that. The same blankj utilcode package already offers ScreenUtils.getScreenWidth(), which states its purpose. So I'm swapping the import and the three call sites to use it, rather than wrapping q_2 in a local alias that would keep the unclear dependency alive.

The behaviour has to stay the same. The worked example still has to hold: 1080 wide, 3 columns, width 300 gives 180 spare, 60 each, 90 per divider, left offsets 0/30/60 and right offsets 60/30/0. The spanCount-of-zero case still throws ArithmeticException inside the existing try and falls back to 0, and I'm not changing that. No other files change, and I still need to check whether anything else uses q_2 before it can go away. I also need to confirm that getScreenWidth returns the same value q_2.b() did, for example whether it is the full screen or the usable window. A test should pin those offsets for a known screen width, and the square recomputed cell size of 1080 / 3 - 40 = 320.